When another plugin or listener cancels a block break or block place, our mining listener then sets the event back to not cancelled for ops, permit holders and anyone above the depth limit. That undoes protections from other plugins. An earlier cancel should stay in force.

Right now onBlockBreak and onBlockPlace run on every event, including ones already cancelled. Each handler checks ops first, then permit holders, then depth. Only a non-op with no permit below the layer gets cancelled. Every other branch sets cancelled to false, and the Javadoc even says this clears a cancel left by an earlier listener. So an op or permit holder can break blocks that a protection plugin has denied. The simplest fix is to have Bukkit skip events that are already cancelled by setting ignoreCancelled = true on both @EventHandler annotations. The explicit setCancelled(false) calls can stay, since they now only ever touch events that are not cancelled. I prefer this to reworking each branch to leave cancelled alone, because it keeps the rule-ordering logic intact. The Javadoc on onBlockBreak needs rewording to say a cancel from an earlier listener stands. Placing follows the same rules, so both handlers change together.

A test should feed an event that is pre-cancelled and involves an op or permit holder, then assert that it stays cancelled for both break and place. It should also confirm that events that are not pre-cancelled still behave as before. The test harness probably needs a way to pre-cancel an event, and that still needs a look.